If GpsMonitor's open() hits an exception when it requests GPS location updates, the monitor still counts as opened. Every later open() call then does nothing, and GPS updates never start until close() is called. A failed open() should be retried by the next open().

Right now open() sets opened = true before it calls locationManager.requestLocationUpdates with GPS_PROVIDER, the option's interval and min distance, this, and looper. The whole body sits in a try. If the request throws, the flag is already set. Every later open() sees opened and returns without doing anything, so the monitor is stuck with no updates until close() resets it. The fix is to set the flag only after requestLocationUpdates returns, and to update the comment to say so.

A failure in the later addGpsStatusListener call, which only runs when isGpsSatellitesEnable() is true, still leaves opened set. That is acceptable, because location updates are already registered by then, and calling the request again would double-register. I still need to check what the catch does and how close() handles a partly opened state. A test should make requestLocationUpdates throw once, call open() twice, and check that the request is made a second time. It should also check that two successful open() calls request updates only once.